The SDK code imports Guava and RxJava through the vendored com.renvivel.thirdparty package prefix rather than the standard com.google.common and io.reactivex packages. We want these sources to build against the normal upstream libraries, so that a separately repackaged copy is not required.

SkuHandlerMapper implements Function from com.renvivel.thirdparty.io.reactivex.functions. It uses FluentIterable and ImmutableSet from the thirdparty Guava prefix, and its apply override carries a comment that names the same relocated interface. Several sibling classes use the same prefix for Guava and RxJava types: LambdaFunction, ApplyEffectUtility, and others. In some places they also use fully qualified names inline, such as the single operator classes in getLookSingleByGuid and in the fun-sticker fallback. The switch has to cover all of them at once. A mix would leave SkuHandlerMapper implementing a Function that is not the type ApplyEffectUtility passes to the Single chain.

I'm changing the imports and the override comment to io.reactivex and com.google.common. The mapper's logic stays as it is. Names such as p_2, t_2, ak, and ao under io.reactivex.internal are unclear. They probably need a look to confirm they resolve against the upstream RxJava build in use. The test to pin down is that the project compiles. It should also confirm that getLookSingleByGuid still maps a look through SkuHandlerMapper.